The coroutine code still refers to the coroutine scope through the opaque type `p8.a0_2`. In `SuspendLambdaTask` and in the screen and action classes that capture a scope, that name hides what the object is and makes the code hard to follow. These places should use the standard kotlinx.coroutines `CoroutineScope` type so readers and tools can see what the value is.

In `SuspendLambdaTask`, two branches read the first captured argument as a scope. One is the body that collects `source.r.interactions`. The other is branch 27, which waits on frames and checks the popup position. Both cast the argument to `p8.a0_2` when starting at label 0, and branch 27 casts it again when resuming at label 1. `CoroutineScope` is already available from kotlinx.coroutines. This file already imports `Job` and `isActive` from that package. So I import `CoroutineScope` and use it for the local declaration and all three casts. Nothing else in the state machine changes: the labels, the `throwOnFailure` calls and the resume order stay the same.

The cast only holds if every caller passes a real `CoroutineScope`. That means the classes that store or forward a scope must switch in the same pass. `CategoryChannelsContent`, `CategorySelectAction`, `LaunchScrollAction` and `ChannelListBuilder` need their fields and constructors changed. The suspend lambdas that cast to the scope in `invoke` need the same change. Otherwise the types stop lining up across files. `f0.b0_2` also receives the scope, and its parameter type probably needs a look too. For a test, I want a check that both branches still run when launched from an ordinary `CoroutineScope`, with no `ClassCastException`, including the label-1 resume in branch 27.